The ScanState holder is described and named as if it tracked scan counters and seen codes. In practice it carries one QR code's version, mask pattern and modes between the generate, scan and details screens. Its names should say what the fields really hold, so readers stop misreading them.

Right now ScanState has scanCount, lastCode and seenCodes, and its comment says they are counters and seen codes for a scanning session. Every caller uses them differently. GenerateTextQRActivity stores the chosen QR version in scanCount, the mask pattern in lastCode and the selected mode in seenCodes. ScanResultActivity fills them from a decoded code, and QrDetailsActivity reads them back as version, mask and mode. So the -1 default means "let the encoder pick the mask", not "nothing scanned", and 0 means an automatic version. I am renaming the fields to version, maskPattern and modes and rewriting the class comment and the -1 comment to match. I am not adding a new class, because the holder works as it is.

The defaults stay exactly the same: version 0, mask -1 and an empty set. reset() still clears the set instead of replacing it, and that matters because ScanResultActivity passes state.modes straight to readModes after calling reset. Since the fields are public, every reference in the three activities has to be renamed at the same time. While I am there, I am tidying the misleading local names in QrDetailsActivity and ScanResultActivity. A test should pin down the constructor and reset values, and check that reset keeps the same set instance.